In the connection change receiver, the variable holding the result of getActiveNetworkInfo is named as if it were the Wi-Fi connection. It is really whatever network is active, which could be mobile. The names should reflect that, so readers don't think the logic is Wi-Fi-specific.

Right now the receiver asks the ConnectivityManager for the active network and stores it as wifiNetInfo, then reads its state into a variable called wifi. If that state is CONNECTED and Tool.isRunning reports "com.mirorix.flygame" running, it calls FlyGame.ConnectStateChangeHandle. getActiveNetworkInfo is not limited to Wi-Fi, so the names mislead. That is more confusing because mobNetInfo sits right next to them and does pull the TYPE_MOBILE network explicitly. Someone reading this could assume mobile connections are handled only elsewhere.

I'll rename the two locals to activeNetInfo and active and leave the logic alone: same null check, same state comparison, same call. The alternative would be to actually query TYPE_WIFI to match the old name. That would change behavior and could stop the handler from firing on mobile-only connections, so I'm not doing it. This is a pure rename, so nothing else needs to change. There's no new behavior for a test to pin down beyond the existing trigger still firing on any active connected network.